Local variable names in the API calls class are vague and make the networking code harder to read. The error-message helper builds its result in a variable called `string`. The query builders for the pen-settings and firmware-upgrade requests use `string` and a loop variable `i`. The AD token and AD user requests pass a header map that is just called `map`. A reader has to trace each use to learn what the variable holds. I want these names to say what they contain. Every request, URL, header and error message must behave exactly as it does now.

The API calls class has several local names that carry no meaning. In `errorMessage`, a `var string` starts as `defaultErrorMessage`. It is overwritten with the localized message, or with the JSON body's "message" field, or with the first entry of "errors", and then it is returned. In the pen-settings and firmware-upgrade calls, a `var string` begins as "serialNumber=..." or "upgradeFromVersion=...". A loop over `keyInfo` with the variable `i` appends "&keyInfo=..." to it, and the result goes after the "?" in the URI. The flat white/blacklist call also loops with `i`, putting `i.toInt()` into a JSONArray. The two AD calls build `mapOf("Authorization" to "Bearer $accessToken")` into a variable named `map` and pass it to `addHeaders`.

The problem is readability only. `string` names a type, not a role. `i` suggests an index, but it is actually an element of `keyInfo`. `map` hides the fact that it is the authorization header. Sibling files are getting the same treatment, where vague `value` and `result` temporaries are inlined or renamed. I want this file to match them.

I'll rename rather than restructure. The query builders could be rewritten with `joinToString` or a URL builder. That would change how the string is built and could alter encoding or ordering, and I want no behavior change here. So the names become `message` in `errorMessage`, `query` for the two query strings, `key` for the `keyInfo` loop variable, and `authHeader` for the bearer map. I'll keep the `plus` concatenation and the `for` loops exactly as they are. One more small cleanup: the `client_id` form parameter wraps `B2C_CLIENT_ID` in redundant parentheses. It sits next to plain `client_secret`, `scope` and `grant_type` parameters, so I'll drop them. The value doesn't change.

Edge cases come down to shadowing and string templates. Inside `errorMessage` the lambda parameter is `it`, and the code also reads `anError` and `json`. A local named `message` must not collide with anything in scope, and the JSON key literal "message" is a string, not an identifier. I'll double-check that no enclosing function in the query builders already declares `key` or `query`. A clash there would shadow silently or fail to compile. The `$key` and `$query` templates must interpolate just as `$i` and `$string` did. An empty `keyInfo` still leaves only the leading parameter. The 401 branch and the order in which the error sources are checked stay untouched.

Nothing outside these functions should need edits, because all the renamed names are locals. The listeners such as `LoginAdListener` are used the same way. I'll still search the project for any leftover references, and compile to catch a missed occurrence.

A test should pin down that the output is identical. For `errorMessage`, cover each source: a non-null localized message wins, a "message" field is used next, then the first "errors" entry, and otherwise the default comes back. For the pen-settings and firmware calls, a serial number with two keys should give "serialNumber=X&keyInfo=A&keyInfo=B", and the firmware query should have the same shape. The blacklist body should be a JSONArray of the keys converted to integers. The AD requests should still carry the header "Authorization: Bearer <token>".